In the list view of files, a directory whose name ends in an image extension such as ".png", ".gif", ".jpeg" or ".tiff" is treated as if it were an image. It should get normal folder handling, as a directory named with ".jpg" already does. Only real image files should be treated as images.

The image check in ListFileAdapter's view binding wraps `file.isFile()` together with the ".jpg" comparison alone. Because the parentheses close right after the ".jpg" comparison, the ".png", ".gif", ".jpeg" and ".tiff" comparisons stand outside the `isFile()` guard. So any entry with one of those endings enters the image branch, whether or not it is a file, and that includes directories. That branch tags `iconView` with the absolute path, probably so an image thumbnail can be loaded for it. A folder named "photos.png" would then be sent off to thumbnail loading instead of being shown as a folder.

The fix is to move the parentheses so that `isFile()` guards the whole group of extension checks. I am not adding a separate directory check ahead of this branch or reordering the branches, because the intent is already written in the condition and only the grouping is wrong. Nothing else in the branch needs to change. A test should bind a directory named with each of these extensions and confirm it does not take the image path. It should also confirm that real files with these extensions, in any letter case, still do.